The game's input and text-drawing code is full of bare numbers: key checks like isReleased(6), isReleased(56) or isPressed(53), and font requests like Font.getFont(32, 1, 8). A reader has to know the MIDP tables by heart to tell which is "down", which is the 8 key, or which font face and size is meant. The same holds in the save menu and the help screen. Please make every key check and font request readable as what it means, without changing which keys do what or how any text looks on screen.

Right now every screen handler tests input with raw integers. Menu navigation treats 6 or 56 as down, 1 or 50 as up, and 53, 8 or 121 as select. The clear-depth slider and updateCursor also use 2 or 52 for left and 5 or 54 for right. Every text routine (paintBackButton, drawShadowText, drawMenuItem, drawClock, drawBanner, drawDeltaText and the rest) builds its font with Font.getFont(32, 1, 8), with 16 or 0 as the size in a couple of places. The code works, but nothing in it says that 6 is the DOWN game action, that 56 is the 8 key, or that 32/1/8 means monospace, bold, small.

The fix is to use the names the platform already gives these values. In MIDP, Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. Font.FACE_MONOSPACE is 32, FACE_SYSTEM is 0, STYLE_BOLD is 1, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16. Because these are compile-time constants with exactly those values, swapping them in keeps the compiled comparisons and font requests the same. Input handling and rendering should not change at all. I'd rather use the platform constants than add my own KEY_DOWN-style fields in this class. Private aliases would be one more table to keep in sync, and anyone who knows MIDP already recognises Canvas.DOWN. This needs an import of javax.microedition.lcdui.Canvas here, since Font is already imported.

Some values have to be read carefully. In drawDeltaText the size argument is 0, which is SIZE_MEDIUM and not "no size". In drawBanner the 16 is SIZE_LARGE. In the help screen the face is 0, so it becomes FACE_SYSTEM, not monospace like everywhere else. The literals 121 and 120 have no matching Canvas constant. They are probably keyboard or emulator codes, so I leave them as numbers and don't invent a name for them. I also keep the grouping in paintHighScoreTables exactly as it is, where 120 sits outside the tick guard.

The comment above the swap check in updateCursor explains that && binds tighter than ||. It says key 8 swaps even while a cell is clearing, and only key 53 checks the state < 5 guard. Once the condition reads isPressed(Canvas.FIRE) || isPressed(Canvas.KEY_NUM5) && ..., the comment has to name FIRE and KEY_NUM5, or it will describe numbers that no longer appear. The grouping itself stays as it is. This pass is about naming, not behaviour.

The same magic numbers live outside this class. The save menu's up, down and select handling uses 1/50, 6/56 and 8/53/121 through game.isReleased, so it gets the same treatment and its own Canvas import. HelpScreen.drawHelp builds its font with Font.getFont(0, 1, 8), so it also moves to named constants. It's worth a search across the project for other isPressed, isReleased or getFont calls with literal arguments, so the cleanup is complete.

Since the values are identical, the main things to check are that the code still compiles and that no number was mapped to the wrong name. A small test, or a one-off assertion, could pin Canvas.DOWN == 6, Canvas.FIRE == 8, Canvas.KEY_NUM5 == 53, Font.FACE_MONOSPACE == 32 and Font.SIZE_SMALL == 8 on the target platform. A manual pass should confirm the menus still move with the d-pad and the 2/8 keys, select still works on 5 and fire, and left/right still move the depth slider and the cursor. On-screen text should look exactly as before, including the large banner and the medium-sized score deltas.